The realm file manager is hard to read and maintain because it talks to the database through types and methods with unclear one- and two-letter names (a0, e0, i_2, H(), i(), d(), b(), c()). Nobody can tell at a glance which call opens a database, reads its version, deletes the file or runs a transaction. The persistence and cache setup code that hands it a configuration has the same problem. The manager should speak the database library's own, well-known API so the code is readable and type-compatible with its callers. Its behaviour should stay exactly as it is today.

Today the constructor stores an e0 configuration and opens it with i_2.c(config). If that returns non-null, it caches realm.H() in cachedSize and closes it. Otherwise cachedSize stays -1, which the comment says is below both init thresholds (14 and 2), so such a file is deleted. getRealmFile builds a File under getFilesDir() from config.i(). The delete path tries a0.b(config) and catches IllegalStateException. If that reports failure, it opens a0.d(config), calls b(), c(new DeleteFlag()) and i(), then closes, leaving a flag so the file goes on the next start. hasDeleteFlag opens a0.d(config) and treats any non-null result of d(DeleteFlag.class).i() as a flag.

Reading these against how they are used, a0 is the Realm type and e0 is RealmConfiguration. i_2 is DynamicRealm. H() reads the schema version and i() on the config is the file name. b/c/i on the instance are beginTransaction, copyToRealmOrUpdate and commitTransaction, and d(...).i() is where(...).findFirst(). I map each call one-to-one onto those names rather than adding a thin wrapper with readable names. A wrapper would only hide the same problem one layer down. Going straight to the library API lets the config type line up with what RealmPersistence and RealmCache now build through RealmConfiguration.Builder.

I keep every control path intact. The null check on DynamicRealm.getInstance stays, even though it probably never returns null, because the -1 default and its comment depend on it. The IllegalStateException catch around Realm.deleteRealm stays. DeleteFlag is still checked only for existence, not by key. copyToRealmOrUpdate needs DeleteFlag to have a primary key, so that model still needs a look. The transaction still has no cancel if the write throws, and I am not changing that here.

The callers have to move in step. RealmPersistence and RealmCache build and pass the configuration, and their query helpers now use Scheduler and Single. Tests should pin down four things: cachedSize reflects getVersion() and stays -1 when no instance is returned; the file resolves under getFilesDir() by getRealmFileName(); a failed delete leaves a DeleteFlag that hasDeleteFlag reports as true; and a successful delete writes no flag.